When the native layer reports the "unknown" video codec (value 100) in the publisher encoder-changed or player low-FPS callbacks, the Java side maps the number by ordinal and crashes or picks the wrong codec. Those callbacks should deliver the codec that matches the native numeric value, including UNKNOWN.

Right now the JNI callback turns the native codec integer into an enum with ZegoVideoCodecID.values()[n]. That only works while the native numbering matches the Java declaration order. DEFAULT through H264_DUAL_STREAM map to 0–4, but the native "unknown" code is 100. Indexing values() with 100 throws ArrayIndexOutOfBoundsException inside the posted Runnable, so the event never reaches the handler. This affects both onPublisherVideoEncoderChanged, for either codec argument, and onPlayerLowFpsWarning.

I'll give the enum explicit numeric values and a lookup by value, then call that lookup in both callback sites. I'm not special-casing 100 with a bounds check, because that would still tie the mapping to declaration order. An unrecognized value makes the lookup return null instead of throwing, and handlers may need to cope with that. Channel mapping still uses the ordinal and stays as it is. Tests should send 100 and 4 through the encoder-changed callback and 100 through the low-FPS warning, then verify UNKNOWN and H264_DUAL_STREAM arrive.